The result list does not report search bar taps or next-page loads to analytics, so we cannot see how people use search or paging there. Those two interactions should be tracked, and other code should be able to ask for a tracker for them through injection.

Right now `ResultListEventTrackingRepositoryImpl` only implements `ConsentListener`. It reports the salary, recent-search and quick-filter clicks through `trackEvent`, using `eventFactory` and `trackerManager`. `ResultListFeatureModule` binds only `ConsentListener` to it, so nothing can ask Toothpick for a general result-list tracker. I'll make the impl also implement `ResultListEventTrackingRepository` from the `analytics` package. It gains `trackSearchBarTap` and `trackNextPage`, which go through the same `trackEvent` path with two new key constants. Keeping everything in one class avoids a second tracker that wraps the same factory and manager.

In the module I bind `ResultListEventTrackingRepository` to the same impl class, next to the `ConsentListener` binding. These are two separate bindings, so they may give separate instances unless the class is scoped. That seems fine because the class probably holds no state beyond its injected collaborators. The event names are analytics keys, so renaming them later splits the data. Tests should check that each new method fires exactly its key, and that injection resolves the interface to the impl.